The notification and push code uses terse, meaningless local and parameter names. Examples are `tt` for the TextTool instance in `NotificationContent.setSkipUrlAndTitle`, and `s`/`s1` in the push bind and unbind callbacks. They make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `setSkipUrlAndTitle` a local `tt` holds `TextTool.getInstance()`. It is used three times to fetch localized titles: `R.string.upcoming` for `MSGTYPE_PROCESS_TASK`, `R.string.to_read_box` for `MSGTYPE_PROCESS_NOTICE`, and `R.string.pending_repair` for `MSGTYPE_CUS_SERVICE`. Each of those branches also replaces `skipUrl` with a fixed path. `tt` tells a reader nothing, so I rename it to `textTool` at the declaration and at all three uses. The branch conditions, the resource IDs and the URL constants stay untouched. Nothing else in the method changes.

The same kind of cleanup belongs in `PushContext`. There, `CommonCallback.onSuccess(String s)` becomes `response`, and `onFailed(String s, String s1)` becomes `errorCode, errorMessage` in both the `bindAccount` and `unbindAccount` callbacks. Those names are my reading of the parameters, and the push SDK's documentation still needs a check to confirm the order. These are purely local renames, so log text, the `logoutCount` retry logic and the public signatures stay the same. A behavioural test has nothing new to pin down. Compiling is the check, plus confirming that each msgType still maps to the same title and URL.